The PDF-to-image settings screen wires up its format toggles (PNG, JPG, TIFF) and its first two compress toggles (S72, M150) with long inline listeners. All of them sit in one setup block and repeat the same check/uncheck/re-check logic. The block is hard to read, and none of these handlers can be exercised on its own. I want each of these toggle handlers to be a separate, named piece of code that the setup merely points at. The screen must behave exactly as it does now: same stored values, same re-check rule, same highlight colour.

Right now the setup block attaches five near-identical lambdas. When a toggle becomes checked, each one writes a value into getDbMain().settingImg: format PNG or JPEG for the format buttons, compress 25 or 50 for S72 and M150. It then calls settingFormatResetButton or settingFormatCompress to clear the other buttons. When a toggle becomes unchecked, it compares the stored value with its own. If they match, it writes the same value again and calls setChecked(true) on its own button, which re-enters the listener with b true. If they don't match, it returns early. Any path that does not return ends by setting the button text to #7C4DFF. The comments explain why the order matters: the value is stored before the reset, so the buttons being unchecked see a different value and return instead of re-checking themselves.

Nothing is functionally broken here, as far as this request goes. The problem is size and shape. Roughly eighty lines of branching sit inline, which buries the setup and leaves no way to call a handler directly. I'll move each body into its own public static method on the activity that takes the activity, the CompoundButton and the boolean. Each setOnCheckedChangeListener call then becomes a one-line lambda that forwards to it. Inside, every getDbMain(), binding and reset-helper reference gets the activity prefix.

I'm choosing static methods with an explicit activity parameter over instance methods or a shared generic helper. The static form lets a test drive a handler with a prepared activity without going through the view callback. A single parameterised helper would collapse the duplication further. However, each button re-checks a specific binding field and compares against a specific value, so a faithful generic version needs more thought than I want to put into a behaviour-preserving move. I'll keep the bodies as they are. The method names I'm using, Orientation for the format buttons and Margin for the compress buttons, don't describe what the buttons do, and it is unclear whether they should be renamed later. The L220 listener stays inline for now.

Edge cases come from the re-entry. setChecked(true) inside the unchecked branch calls straight back into the same static method with b true. That must still store the value before calling the reset helper, or the siblings will re-check themselves and loop. The early return must still skip the recolouring. The TIFF handler currently stores JPEG in both branches, exactly like the JPG handler. I'm not changing its behaviour in this move, but it deserves a separate look because the two buttons can't be told apart by the stored format.

Other things to check: the static methods reach activity.binding and the two reset helpers. That works because the code stays inside the same class, but I'll confirm that binding is a field on this activity. CompoundButton needs an import if the file doesn't already have one, since the lambdas previously inferred the type. The comments move along with the code that they describe.

A test should call each handler directly. Checking a button should store the expected format or compress value and grey the others. Unchecking a button whose value is still stored should leave it checked and coloured #7C4DFF. Unchecking a button after a sibling has taken over should change nothing and not recolour it.